The subscription parser still refers to Kotlin and JSON library types through short, unclear names such as q_2, x5.JsonObject, K4.Pair and L4.EmptyList, and reads a primitive's text with a bare d() call. Nearby code that uses it, such as the view model's VMess handling reading lazyDefault, is moving to the real kotlin and kotlinx.serialization.json types. The parser needs to name the same types so those callers still compile and a reader can tell what each value is. Parsing behaviour must not change: same profiles, same handling of missing keys and blank values.

The parser builds its shared JSON format as lazyDefault through u7.a(new ConfigLambda(3)) and types it as q_2. It imports Failure, Pair and ResultKt from K4, EmptyList from L4, and JsonElement and JsonObject from x5. Its string-field helper looks a key up in a JsonObject, returns null for a missing key, and takes the primitive's text through n_2.f(elem).d(), dropping it when m_2.z holds. The pipeline that turns each trimmed, non-blank line into a profile wraps parseLine in an A1.q_2 function object. Several of these names, such as q_2, d and A1.q_2, do not say what the type is. In another file lazyDefault is now used as kotlinx.serialization.json.Json, and decodeFromString is called on it, so the parser's field type has to match.

I'll point the imports at kotlin.Result.Failure, kotlin.Pair, kotlin.ResultKt, kotlin.collections.EmptyList and the kotlinx.serialization.json types, declare lazyDefault as Json, and read the primitive through getContent(). The parseLine wrapper becomes app.vpn.viewmodel.ViewModelFunction with the same constructor arguments, including the trailing 2, which probably selects its parseLine case. I'm leaving K4.Result, the L4 helpers, x5.n_2 and u7 as they are, since they have no clear counterpart yet and renaming them needs a separate check. This is only a renaming, so the null-for-missing-key rule and the blank check in the field helper stay the same.

I still need to confirm that every other user of lazyDefault, Failure and EmptyList compiles with the new types. I also need to check that ViewModelFunction's case for this index really dispatches to parseLine. A test should parse a Base64 subscription with VMess and other lines, and check that blank lines are skipped. It should also check that a JSON field that is missing or blank gives null, and that the profiles match those produced before.